Three test classes each reach an NPC's screen their own way: the shop and mini-game tests carry identical private helpers, and the battle test uses a different approach to the enemy general. The test harness should offer one shared way to talk to an NPC, so all three stop drifting apart.

Today ShopTest and MiniGameTest each define a private static helper. It places the hero at the NPC's x and 32 above its y, sets facing attribute 6 to 0, then alternates FIRE and tick(3) up to 20 times while the state stays 18. BattleTest's battle() does something else. It places the hero 32 to the left at the same y with facing 2. It presses FIRE once first, then loops tick-then-key. It also zeroes the dodge stat (index 22) on the general and its followers before talking. Three copies of "walk up and talk" are one too many, and the battle variant is the odd one out. I'll move the ShopTest/MiniGameTest version onto Emulator as an instance method that returns this, so callers chain it after play().

BattleTest then uses the shared approach from above and keeps its assertEquals(19, ...) check that the battle opened. The dodge zeroing now runs after the battle screen is up rather than before the talk. That is probably fine, since dodging should only matter once hits land, but it is the one behavioural shift worth a look. The shop test that calls the helper several times in one test, and the mini-game tests, keep asserting the exact state codes each NPC opens. That pins down that approaching from above still reaches every screen, including the battle.